The list page's search button builds its intent to the travel search screen differently from the sibling list page. It passes the query's time and keyword as time and keyword, although those fields hold a city id and name. Search launched from here should carry the city the same way.

Right now this ActionBarTask reads the TripListQuery from the "list_pageConfig" extra. It builds the search intent with TravelSearchActivity.IntentBuilder, using a fixed category 195 and source 0. It forwards tripListQuery.time and tripListQuery.keyword through setTime and setKeyword. The sibling ActionBarTask notes that time and keyword actually hold the city id and city name that LifecycleTask set. So this page probably delivers them under the wrong meaning, and the search screen may not see the city. The two pages also use different builders for the same target.

I'll move both pages to SearchUriBuilder. I'll call setCateId(195L), setSearchFrom(0), setCityId(time) and setCityName(keyword), then get the Intent from toIntent(). The SEARCH action is still set afterwards, and the intent still goes through IntentRouterService. Keeping one builder avoids a parallel API drifting apart again. Any remaining callers of the older builder still need a look.

A test should check the resulting intent. It should carry category 195 and search-from 0, take the city id and name from the query's time and keyword, and have the SEARCH action.